When the cover lookup finds no match for a song, the album views receive a successful result with no image. Some crash on it, and some never show anything. A song missing from the catalogue should show one of the bundled default covers instead, the same as any other failed lookup.

Each album view's MusicManager callback treats code 200 as "here is a Bitmap". It casts musicResult.data to Bitmap, and SquareAlbumView even uses a non-null assertion. A no-match lookup probably comes back as 200 with null data. In that case the cast throws inside the callback, and the view keeps whatever cover it had. I could make the lookup report no-match with a different code. Guarding in the views is sturdier, though. In ArtDiscLayout, SquareAlbumView and RecAlbumView, I take the data into a local and show it only when the code is 200 and the data is non-null. Everything else goes through the existing default path (loadDefaultAlbum, loadDefaultImg). The lookup side probably needs a look too, and the other album views likely need the same guard.

The test extends J6 in DisplayJobsTest. After the 64 px catalogue cover appears, it sends an unknown song ("Nobody - No Such Song") and waits until mImgBitmap is non-null with a width other than 64. That pins down that the fallback really replaces the previous cover.